Several test classes (playlist, ringtone, cache and track-info tests) each carry their own copy of code that reads the item titles out of a long-press context menu dialog. The copies differ in form. The tests should share one common way to read a menu's item titles, so that they stay consistent and easy to maintain.

Right now PlaylistTest has dialogItems, RingtoneTest has labels, and CacheTest has titles, which works on a ListView and casts each item to MenuItem. TrackInfoTest walks the adapter inline with a while loop to find the track-info entry. They all do the same job: walk the AlertDialog's list adapter and turn each item into a string. SystemHost already holds the shared Robolectric helpers, so I'm adding a static menuItems(AlertDialog) there that reads menu.getListView().getAdapter() and collects getItem(i).toString() for every position.

I'm using toString() rather than the MenuItem cast. That assumes the menu item's toString() gives back its title, which the existing Playlist and Ringtone helpers already rely on. CacheTest's openMenu then returns the AlertDialog instead of its ListView, and pick gets the ListView from the dialog when it needs it. The now-unused ListAdapter and MenuItem imports in those tests go away. The existing assertions on menu contents and on picking by index keep acting as the check.